The circle member list misbehaves in three ways. After the fragment is recreated (for example after process death), it loses the circle id it was opened with and loads the wrong members. A new search made after scrolling down keeps the old paging state, so results come from a later page or get appended to the old ones. And when loading more fails on a network error, the page is skipped and the load-more footer never recovers. All three should work correctly.

Today `newInstance` only assigns `fid` to a field. When the system recreates the fragment it uses the empty constructor, so `fid` comes back at its default. I'll store `fid` in an arguments Bundle and read it back at the top of `onCreateView`. I'll use `getInt("fid", fid)` so the field value is the fallback if the key is missing. I'm keeping the direct field assignment in `newInstance` as well; it does no harm. I considered reading the id in `onCreate`, but `onCreateView` is where the view is set up, and it runs before any request goes out, so it is enough.

Both search triggers call `getTopicList(searchName)`: the text watcher and the IME action with `actionId == 3`. Neither resets paging, so `page` and `refreshType` keep whatever the last load-more left behind. I'll set `refreshType = 1` and `page = 1` just before each of those calls, so a search always behaves as a fresh first-page load. I'm assuming `refreshType` 1 means refresh and 2 means load-more; I still need to check that against the success handler.

In `onErrorResponse`, a failed load-more leaves `page` already incremented, so the next attempt skips a page. I'll decrement `page` when `refreshType == 2` and call `myCollectionAdapter.loadMoreFail()`, with a null check, so the footer offers a retry. A test should check that the fragment recreated from its arguments has the same `fid`, that a search after paging asks for page 1, and that a failed load-more asks for the same page again on retry.